The standalone scan screen no longer builds against the reworked scanner base class and the renamed dialog API. One of its helpers reuses the base class's permission-check name but means something else. It should compile, keep the unfinished-session dialog, and not clash with the base class.

Today StandaloneScanViewModel has a public isPermissionGranted() that returns true only when hasCameraPermission is false and showBarcode is false. That is not a permission check. It reads like a "show the scanner area" condition. MultiScannerViewModel now declares an override of isPermissionGranted() that returns hasCameraPermission, and this class probably sits under that base. If so, the old helper would collide with that member and return the opposite meaning. So I rename it to canScan() and leave the body as it is. I prefer this to folding the logic into the base override, which callers rely on for the real permission state.

The unfinished-session dialog call moves from showActionDialog to showDialogAction with the same four positional arguments. The subscription stays on disposeOnInactive. Layouts or bindings that call the old method name still need a look. A test should check that canScan() follows both flags and that the dialog still appears for an unfinished session.